After a video embed view is destroyed, its periodic update timer keeps firing every LOOP_CHECK_TIME until the view is garbage collected. That wastes work and keeps main-looper messages pending. Destroying the view, or closing the screen that hosts it, should stop the timer completely.

Right now callOnDestroy in VideoEmbedPortalView sets lifeState to 4, forwards onDestroy to EmbedLifecycle and releases the scene data through SceneDataManager.release. It leaves the loopHandler alone. The MSG_ON_TIMER branch removes duplicate timer messages, calls handleTimer, then reposts itself with sendEmptyMessageDelayed. So the loop goes on until the handler's view reference is gone. The comment says handleTimer skips update checks once lifeState is 4, so each tick after destroy is only wasted wakeups. VideoEmbedListView has the same pattern.

The fix is to call loopHandler.removeCallbacksAndMessages(null) in callOnDestroy, after the release. I could add a lifeState check inside the handler so it stops rearming itself. Clearing the queue is simpler and also drops any other queued messages. One thing to watch: the handler removes the pending timer message and then reposts after handleTimer. So I should confirm that nothing runs after destroy that could post it again. I'll update both handler comments to say the loop runs until the view is destroyed or collected, and make the same edit in VideoEmbedListView. Tests should destroy the view, or the hosting activity, then idle the main looper for a minute or more. They should assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.